Exporting or importing preferences to or from a file leaves the file stream open afterward. Open handles pile up, and on some platforms the file stays locked or the export may not be fully flushed. Both operations should release the file once they finish, including when they fail.

Right now exportPreferences hands a freshly constructed FileOutputStream straight to prefs.exportNode, and importPreferences does the same with a FileInputStream and Preferences.importPreferences. Neither keeps a reference, so nothing ever closes the stream. It only gets released whenever the garbage collector finalizes it, which can be much later or never. For output, that probably means buffered bytes can sit unwritten and the file can stay held open.

The fix is to wrap each stream in try-with-resources inside the existing try. That way the current catch blocks still see the same exceptions, including an IOException thrown from close(), and the existing log-and-swallow behaviour stays as it is. A finally block with a manual close would also work, but it is noisier and needs null checks. The import's catch list needs a look to confirm it still covers IOException from close. A test should check that the file can be deleted or reopened right after an export or import, and that the exported content round-trips.